Tapping a course in the course tab's list, or in the home page's hot and new course lists, does nothing, so users cannot reach a course's details page from the places they browse courses. The only test for the details page builds it directly from a course id, so it never noticed this. Tapping a course should open its details, passing along its type and whether it has an event. The details page also needs real coverage: intro, teachers, catalogue, free and paid sections, playback progress reaching the server, comments, and collecting, both signed in and signed out.

Right now the details test puts `HomeNewActivity` up, builds `CourseDetailsFragment.newInstance("1", "1", "", "", false)` itself and hands it to `home.start`. It then checks the title "安卓开发入门", three tabs, and a price containing "99". That path skips every way a user actually gets to the page, so it could not reveal that the course lists have no item click handling. `HomeCourseFragment.initData` sets up the layout manager and adapter but never a click listener. In `HomeFragment`, the policy adapter has one, but the hot and new course adapters do not.

The fix on the app side is to give those adapters listeners that start `CourseDetailsFragment.newInstance` with the course's id, its type, two empty strings, and `getHas_event() == 1`. In `HomeFragment` I'll share that through one small `openCourse` helper, since two adapters need the same thing.

The test should then go through the real route. It clicks `R.id.tab_course`, finds `HomeCourseFragment` by tag, waits for the list, and clicks the item at position 1 ("经济法基础"). It then finds the details fragment by its tag and waits for the title and for the catalogue to show four rows. A tall `w360dp-h1200dp` qualifier lets the catalogue and comment rows actually be laid out, so `getChildAt` works. The stores the page touches (learn records, collections, bargains, groups) are seeded empty up front.

Playback is the delicate part. I want `ShadowMediaPlayer.addMediaInfo` to give each section's URL sixty seconds of media, keyed by `DataSource.toDataSource(url)`. The player currently calls `setDataSource(_mActivity, Uri.parse(...))`, which probably registers under a different data-source key than the plain string. Switching it to `setDataSource(section.getVideo_address())` should make the shadow find the media info; the app's behaviour stays the same.

With that in place, the tests can pin down several things. A signed-in user (token mapped to user 101, storage permissions granted) taps the free section at catalogue row 1. After five seconds of looper time the start toggle is checked and the surface is visible. Pausing unchecks it and stores a learn record for section "21" with a time between 4900 and 5000 and vid "2". Letting that section run past its end records exactly 60,000 and then toasts "请先购买该课程" for the next, paid section, with no record for "22". A signed-out tap on the paid row 2 toasts the same text and leaves the surface GONE and the toggle unchecked.

The other tests cover comments and collecting. The intro page starts with "<p>经济法基础", there are two teachers, the catalogue request goes out for id "2", and row 2 reads "1.2 法律体系" with its price showing. A new comment appears first in the list and is stored under the username "张三". A whitespace-only comment toasts "请输入评论内容" and stores nothing. Collecting selects the star, shows "已收藏" and adds one collection. A second tap, after a one-second idle (probably to get past a click guard), removes it. Signed out, the collect tap starts `LoginActivity` and the star stays unselected.